The chorus stew item has no test coverage for its teleport behaviour. It should teleport a player who eats it to a nearby random spot, keep the height in bounds and return a bowl. It should also set a cooldown, leave the stack alone for creative players, and never move the player on the client side. A regression test should lock this in.

The existing tests in MainTest check item and block registration. Nothing yet exercises what happens when chorus_stew finishes being used through method_7861. I want a test that loops twenty times, because the target is random. Each time it builds a fresh class_1657 at (100, 0, -50) in a server-side class_1937(false) and eats the stew. It then asserts that the x coordinate changed and that x and z each stay within 16 of the start. The y must stay between 0 and 7, which I take to be the test world's height clamp. The returned stack must be a bowl (class_1802.field_8428), and the player's cooldown tracker must report the stew as cooling down.

Two edge cases matter beyond that. First, a creative player, with field_7503.field_7477 set, must get back the very same stack instance. I check this with assertSame, not equality, so the stack is not replaced. Second, on a client world, class_1937(true), the player must stay exactly at (0, 64, 0), because teleporting only happens on the server. I expect the test stubs in the project to support all of this already. If any method is missing there, it still needs a look.